The detail screen's type code 0x03 opens the question (Q&A) detail page, but its constant is named as if it were an unused reserved slot. A comment has to explain the mismatch. Callers and tests that want the question page read misleadingly. The name should say what the type actually shows.

In DetailActivity, the switch that picks the child fragment maps TYPE_RESERVED_3 (0x03) to QuestionFragment and sets the title to R.string.actionbar_title_question. A comment exists only to warn that the name lies. Neighbouring constants such as TYPE_SOFTWARE already name their content, so I'll rename this one to TYPE_QUESTION and drop the comment. I'll keep the value 0x03, because the code is probably passed through intents and possibly sent to the server as an object type, so changing the number could break existing callers. TYPE_RESERVED_4 and the other reserved slots stay as they are. I don't know what they show, so they keep their names.

Every reference to TYPE_RESERVED_3 elsewhere in the project has to move to the new name. That includes DetailActivityTest's loggedOutActionsTellTheServersError, which should open the page with TYPE_QUESTION and still expect the "问答详情" title. In the same test class, I'll replace the bare 5 in the report assertion with DetailActivity.TYPE_EVENT_DETAIL so the test states what it means. The tests should pin that type 0x03 still yields the question title. A grep for the old name will confirm nothing else still uses it.